In the comparison target summary, the extra metric columns show their headings but the cells under them stay empty for almost every target, even when the query returns a current value and severity for that target and metric. A cell is filled only when a metric's localized short name happens to be exactly the same as the metric name in the data. This hides real data whenever labels are translated or differ from the raw names. Every target with a value should show that value and its severity under the matching localized column heading, in any language.

Right now getActualData builds newColNames from the localized labels that TargetMetricUtil.getLocalizedLabel returns. It overwrites metShortName with that label before storing it. When it reads the value and severity result sets, though, it keys metricValues and metricSevs by tgtGuid plus "|" plus the raw metName from the query. Later, setupDisplayData looks values up by "guid|shortName", and that short name is the localized label. The existing comment there says it plainly: a cell is filled only when those two strings are equal. So the two sides disagree on key form, and any metric whose label differs from its raw name gets no value and no severity.

The simplest fix is to make getActualData store values under the same key that the display side uses. While I walk metricNamesResult, I keep a small Hashtable from the raw short name to its localized label, filled before metShortName is overwritten. When I fill metricValues and metricSevs, I translate metName through that map. I prefer this over changing setupDisplayData to rebuild raw-name keys, because the display side only has the localized column labels and the "metricName|metricColumn" mapping. The lookup is already written against the localized form, and the comment there names that form as the lookup key. I also update both comments so they describe the single "guid|localized short name" key.

Edge cases: this assumes the metName column in the value and severity queries matches the short name read from column 3 of the names query. That probably holds but still needs a check against the SQL. If a metName has no entry, Hashtable.get returns null and the key becomes "guid|null". That value is then silently not shown, which is no worse than today. Two metrics whose localized labels are the same already collide in the column mapping, and now they will also share value keys. Also, a NULL severity still reads as 0 through getInt.

A test should pin down that with a non-English locale, or any label different from the raw name, a target's value and severity show up in the right column. It should also check that when label and raw name are the same, the output does not change.